The reader's reward (tipping) dialog has nothing real behind it. Its gift pages are never filled from the server, and tapping a gift or pressing +/- does nothing. Readers should see the server's gifts, gold-priced on one page and yuan-priced on the other. They should be able to select a gift and set a quantity, with the amount shown updating as they go.

The API interface can already fetch pay parameters through getPayParams, but it has no call that returns the list of gifts. The reward page adapter builds its nested RewardItemAdapter with a null listener, so taps inside the grids reach no callback. I'm adding a getGiftList endpoint that follows the same @FormUrlEncoded @POST and @FieldMap shape as its neighbours and returns BaseResponse<List<GiftItem>>. Using one typed list, rather than a separate endpoint per currency, lets the caller split it by is_point into two pages.

The loader should give up quietly on a network failure or when data is null, and leave the pages as they are. Updating the adapter has to happen on the main thread. The page holder becomes the listener. Selecting a gift resets the quantity to 1 and tells the other page to drop its selection. Decrease stops at 1. Increase on a gift that isn't selected simply selects it. Tests should check the gold versus yuan amounts and the minimum quantity.